Two dialog result handlers fill in their labels through helpers and a choices table that no longer fit the project. The value display shows a formatted description rather than the activity state the byte stands for. The lineup dialog reads a choice box that the dialog no longer exposes and looks up the wrong table. Both labels should show the correct activity state and lineup kind text.

In the adjuster case, the handler casts `adjuster.value` to a byte and passes it to `ValueFormatter.describe`. On any exception it falls back to "Error parsing value". The byte is really an activity state code, so I want the label to show `ActivityState.fromCode` for that byte and keep the same try/catch fallback. That way an unknown code still produces the error text and does not throw. I still need to check that `fromCode` throws, or returns something with a sensible string form, when the code is unknown.

In the default case, the handler reads `dialog.choiceBox.selection.index`. Index 0 clears the label, and index n maps to entry n − 1 of a list. The dialog's selector is `comboBox` now, and the entries are lineup kinds, so I read `comboBox` and index into `LineupKind.ALL`. I format the entry with `Formatter.describeKind` and keep the 0-clears rule, updating the comment to match. A test should pin down that index 0 gives an empty label, that index 1 gives the first kind's description, and that a bad activity code gives the error text.